The "all documents" collection item in the list loses its tabbed pager after the row scrolls off screen and comes back: the tabs and pages stay empty because teardown on detach clears the adapter. The tab styling also assumes the icon tab always sits at position 0, which breaks if the tabs are reordered. The row should come back fully working, whatever the tab order.

When the holder is detached, the provider clears fragmentList, nulls pageAdapter and sets vpContent.adapter to null. Nothing rebuilds them when the same holder is attached again, so a reused or re-shown row shows a blank ViewPager. I'll override onViewAttachedToWindow. If pageAdapter is null and titleList still holds the titles, I re-fetch tabLayout and vpContent from the holder. Then I recreate one AXDocumentInfoFragment per title through ARouter's "/axe/fgmDocumentInfoList" route, passing the title as "tab", and call setupViewPager. Guarding on pageAdapter == null keeps the first attach from being set up twice. The empty titleList check skips rows whose data has not loaded yet.

Separately, setOnGetTextStyleView returns textView only when position == 0 and otherwise casts the child to TextView. That cast crashes if the icon tab ends up anywhere else. I'll branch on whether the child at that position is a TextView instead, and update the comment to match. A test should check that a detach/attach cycle gives a populated pager and that styling works with the icon tab at a non-zero index.